In the BBS post content activity, some local variable and parameter names are confusing. One example is asPosLtHistory and asPoLocalObjectFactory. Another is a method parameter called mPost, which uses the member-field prefix and so reads like a field. This makes the code harder to follow. The names should be made clear and conventional without changing behaviour. The same cleanup is being done in sibling classes.

The activity builds a BBSLocalHistory and gets a LocalObjectFactory for it. It calls instantiateInner and stores the object only when addItem on the post item returns true. Its local names, asPosLtHistory and asPoLocalObjectFactory, are hard to read and look like typos. Separately, sendControlShortcutEnum takes a QuotedReplyPost named mPost. In Android code the m prefix conventionally marks a member field, so a reader may assume it is a field. That matters in a class that already has fields such as mDate and mViewCount.

This is a pure rename, so I keep the logic untouched. I will call the locals history and factory. The parameter becomes replyPost, which matches the rename in the sibling activity that also sends quoted replies. Both renames are local in scope, so no callers change. I still need to check that no field in this class is already called history, factory or replyPost, because that would cause confusing shadowing. No new test is needed. The code should compile and behave as before: the history is stored only when an item is added, and the CMD_QUOTED_REPLY request still carries the "post" extra.